The Race and TopMenu screens each hard-code the 720×480 camera size, the 480 used to pin sprites and the on-screen control to the bottom edge, the level count of 27, and the FPS label text. When any of these values changes, every copy has to be found and edited by hand, and a missed one can put the background or joystick in the wrong place or leave the "next level" button and unlock check out of sync with the real level count. These values should be defined once and shared by both screens.

Right now Race.onLoadEngine builds the BoundCamera and the RatioResolutionPolicy from the literals 720 and 480. TopMenu.onLoadEngine does the same. Both screens then place the parallax back layer at 480 minus its height. Race also places the AnalogOnScreenControl base at 480 minus the base height. The comments call this aligning with the bottom of the 480-high camera, so the 480 in those expressions means the camera height. It just isn't written that way. If the camera height ever changes in one place and not the others, the background and joystick float off the bottom edge.

Level 27 appears twice in Race. The end-of-level menu only adds the "next" sprite when Global.currentLevel is below 27. The unlock logic only calls dh.updateProgress for currentLevel+1 under the same bound, and only when currentLevel is at least dh.getProgress(). Both checks need the same number, and it is the number of levels in world 1. The FPS timer callback also builds its label from an inline string of padding spaces plus "FPS : ".

Global already holds shared state such as mCamera, scene, fpsText, currentLevel and currentWorld. It is the natural home for these values. I'll give it CAMERA_WIDTH, CAMERA_HEIGHT, NUMBER_OF_LEVELS_WORLD_1 and TEXT_FPS, and reference them from both screens. I could add a local constant per class, but that keeps two copies of the camera size, and TopMenu would still have to match Race. Naming the level count per world instead of a generic MAX_LEVEL is deliberate. The unlock call already passes currentWorld, so a second world probably comes later, and a world-neutral name would hide that 27 only applies to world 1. Making the check world-aware is a separate job. For now I'm only replacing the literal.

The values must stay exactly the same: width 720, height 480, 27 levels, and the FPS prefix with the same leading spaces. Otherwise fpsText shifts on screen. The comparisons stay strict less-than, so level 27 still gets no next button and unlocks nothing. CAMERA_HEIGHT minus a float height keeps the same numeric type as before, assuming the constant is an int like the literal it replaces. The constants should be static final so the compiler inlines them, as the literals are now.

Other hard-coded coordinates remain. The menu's next sprite sits at (460, 290), and the TopMenu title is at (120, 35). These are layout positions, not derived from the camera size, so I'll leave them. The comments in both files still mention 480 and 27. They stay correct while the values are unchanged, but they describe the literals, so rewording them to refer to the camera height and level count is worth doing. Other classes probably repeat 720/480 or 27, for example a level-select screen, and still need a look. The touch-thread settings differ between the screens, false in Race and true in TopMenu. That difference is unrelated and stays.

There is no logic change, so a test should pin the values. CAMERA_WIDTH is 720, CAMERA_HEIGHT is 480, NUMBER_OF_LEVELS_WORLD_1 is 27, and TEXT_FPS matches the old prefix string exactly. A behavioural check on the end-of-level path is also worth having. At level 26, finishing shows the next button and unlocks 27 when progress allows. At level 27, there is no next button and no progress update. Manually, both screens should still render the background and joystick flush with the bottom edge.